Several fragments and the base activity contain leftover statements that build a StringBuilder message and then discard it, without logging anything. They clutter lifecycle and callback code and allocate objects for nothing. Clean them out so the code reads clearly and does no pointless work.

In the map explore fragment, the custom action bar setup builds "onCreateOptionsMenu map custom view: " plus getActionBar().getCustomView(), and the marker setup builds "load markers: " plus the chosen filter. The result of each is never used. They look like log calls whose logging part is gone, so each one costs an allocation and a getter call and produces nothing. The same pattern appears in the lifecycle methods of KitesBaseFragment, the action bar code in KitesMainBaseFragment, onActivityResult in KitesBaseActivity, and the friends callback in FriendsAddSocialFragment. I'll delete them all together rather than turn them back into real log calls, because nothing suggests anyone wants that output.

Before deleting, I check that each statement has no needed side effect. getCustomView() and getDefaultFilter() are probably plain getters, but I should confirm that. The loadMarkers argument is computed separately, so marker loading and the initialView reset do not change. The empty onStop, onDestroy and onDestroyView overrides can stay as they are. Since behaviour should not change, no new test is needed. Existing tests should still pass.